Code that moves onto our shared utilities calls the price and number helper under many names it does not have: intToString, formatId, formatPrice, parseInt, getInt, getDouble, getString, toBoolean with a default, and similar. Those calls do not compile today. We also have no single way to turn a number into text without an exponent or trailing ".0": 2500.0 should read "2500", 2.50 should read "2.5", and a float should not pick up widening noise. Please make all of these names work with the same conversion rules the helper already uses, so callers behave the same whatever name they use.

Right now PriceFormatUtil has a small set of conversions. toDouble passes straight to NumberParser, and the OrDefault family (toIntOrDefault, toLongOrDefault, toFloatOrDefault, toDoubleOrDefault, toBooleanOrDefault, toStringOrDefault) plus toStringOrNull and toBoolean carry the real rules. ChannelConfig already depends on toIntOrDefault for its integer values. The problem is naming: callers expect a wide set of older names (parseInt, getOnlineInt, parsePrice, getOnlineString, parseString and so on), and nothing here answers to them.

I want every one of these names to be a one-line delegate to the existing OrDefault method, and I don't want to duplicate any parsing logic. Then a string like "12" or a null gives the same result through getInt as through toIntOrDefault, and a later fix to the rules reaches every name at once. The forms without a default use 0 for numbers. getString and getOnlineString return null, the same as toStringOrNull. Rewriting every caller to use the canonical names would also work, but there are probably many call sites, and keeping each alias beside the method it stands for is cheaper to review. The other utilities in this package, CommonUtil and SharedPreferencesUtil, are getting the same treatment, so this matches them.

Formatting is the one place that needs real logic. Double.toString gives "2500.0", and it switches to exponent notation for large or small magnitudes. I use BigDecimal for Double and Float, then stripTrailingZeros and toPlainString. I need toPlainString because stripping 2500 leaves 2.5E+3. For doubles I use BigDecimal.valueOf, because it goes through the shortest decimal text, so 0.1 stays "0.1" and does not become the long binary expansion. For floats I build from the Float's own toString. Widening 0.1f to double first would give 0.100000001490116…, which is exactly the noise I need to avoid. BigDecimal rejects NaN and infinity, so those return String.valueOf(d) before it is ever built. Integers, longs and any other object go to toStringOrNull, and null stays null. The int-typed names such as intToString and formatId autobox into that path. doubleToString is the one caller-facing variant that wants a fallback, so there NaN and infinity give the caller's default.

Three small helpers need care at their edges. longToInt clamps to Integer.MIN_VALUE and MAX_VALUE, so it saturates and never wraps. charToInt uses Character.digit with radix 10, which gives -1 for anything that is not a digit. It also accepts Unicode decimal digits from other scripts, which is probably fine but worth knowing. The overloads parseInt(Object) and parseInt(Object, int), and getString(Object) and getString(Object, String), differ in how many arguments they take, so overload resolution is unambiguous.

Zero deserves a check. Older BigDecimal versions returned "0.0" from stripTrailingZeros on a zero with scale, and the platform's BigDecimal may differ from desktop Java. Negative zero should come out as "0", since the sign does not survive into BigDecimal.

A test should pin format for 7, 2500.0, 2.50, 0.1f, 1e20 (plain digits, no exponent), 0.0, -0.0, NaN, infinity and null. It should check doubleToString's default for NaN, longToInt at both bounds and just past them, charToInt for '7' and 'a', and a few aliases against their OrDefault counterparts with null and unparseable input.